Presenters read the logged-in teacher through `App.getInstance().getUser_2()`, a name that says nothing about what it returns. The current user should be reached under a clear, descriptive name everywhere it is used, so readers see at once that it is the logged-in user.

In `SchoolMessagePresenter.getMessage()` the code checks `App.getInstance().getUser_2()` for null. When it is non-null, it calls it again to get `getTeaid()` for `fetchSchoolMessageList`. When no user is logged in, nothing is requested and the view gets nothing. The same accessor appears in many other presenters: `UserInfoPresenter`, `SendSchoolMessagePresenter`, `HomeworkSearchPresenter`, `ClassListPresenter`, `StudentListPresent` and `HomeworkPublicPresenter`. The "_2" suffix is unclear and hides that this is the logged-in user.

I will rename the accessor in `App` to `getLoginUser` and update every caller in the same pass. A stale caller would break the build, which at least makes any missed call site obvious. This is a pure rename. The null guard, the `getTeaid()` argument and the Rx chain stay the same, so behaviour should not change. I still need to check `App` and any remaining callers of `getUser_2` elsewhere in the project. There is no new logic to test, so a successful compile plus the existing behaviour with and without a logged-in user is enough.